The slicing procedure turns an orange from slot 0 into slices in slot 1 whenever slot 1 is empty or already holds orange slices. It does this even when slot 1 already holds a full stack of slices. Slicing should do nothing when the output stack is full, so oranges are not used up and slices do not go past the stack limit.

Today the guard checks two things through the anonymous getItem lookups. Slot 0 must hold an orange. Slot 1 must be empty or hold an item whose func_77960_j matches that of an orangeslice stack. Nothing checks how many slices are already in slot 1, so a slicer with a full output slot still takes an orange and writes a larger count back into slot 1. The fix is one more condition: slot 1's count, read with func_190916_E on the TileEntityLockableLoot at the position, must be strictly below the orangeslice item's func_77976_d max stack size. I use the item's own max instead of a hardcoded 64 so the limit follows the item definition. The cast looks up again the tile entity that the earlier checks already depend on. An empty slot has a count of 0, so the empty case still passes.

A test should put 3 oranges and 64 slices in a slicer, click it, and assert the contents are unchanged. The existing coal and wrong-position cases should keep their current results.